The activity that plays a video from My Creations still casts every findViewById result to its view type, even though the call is generic and the casts are redundant. Lint flags them as noise. The view lookups should read cleanly, with no change in behaviour, matching the other screens.

In bindView, vvPlayVideo is looked up with an explicit (VideoView) cast and ivBack with an (ImageView) cast. With the generic findViewById signature available in this project's compile SDK and AppCompat, the return type is inferred from the field being assigned, so those casts add nothing. I drop them and assign directly. Runtime behaviour stays the same: a wrong view type in the layout would still fail, just at the assignment and not at the cast. The video path extra, the MediaController setup and the click listener all stay untouched.

The same redundant casts appear across the other activities and the download adapter's ViewHolder, so I clean those up together to keep the code consistent. Doing it by hand is fine because the change is mechanical. There is no new logic to test. A compile plus a quick launch that confirms playback and the back button still work is enough.